In the select-callers step, the contact list rows are built from bare contact items. They have no lookup key, favourite flag or groups from the address book, so the list cannot show or use those details. Rows should carry what the address book knows about each contact. Entries that are not from the address book, such as the special "group callers" entry, should still appear, just without those details. The step's view-model layer is also cluttered with aliases whose names don't match what they hold, plus some that nothing uses. That clutter should go so the code says what it means.

Right now `visibleContacts` just passes `filteredContacts` through as a list of `ContactItem`. Whatever the list binder gets has only what the filter produced. It has no lookup key, favourite flag or groups, even though `ContactsRepository.contacts` already holds `ContactPlus` records with them. I want `visibleContacts` to emit `ContactPlus`. The binder can then take that type, aliased under its old local name so its body barely changes.

The simplest way is to map each emission of `filteredContacts`. I build a map from `ContactsRepository.contacts` keyed by the plain contact and swap each item for its richer record. An item with no match, such as the special entry marked for grouped callers, gets a `ContactPlus` with the same contact and empty defaults: no lookup key, no groups, false flags and a blank string. I prefer this to changing `filteredContacts` itself, because other code probably still relies on its `ContactItem` shape. Mapping at the edge keeps that contract intact. A null list stays null, so observers that wait for the first load act as before.

This leans on `Contact` equality as the map key. I need to check that `Contact` has sensible `equals`/`hashCode`, or every row falls back to the defaults. If the repository holds two records for one contact, `associateBy` keeps the last one, which seems acceptable. The map is rebuilt on each emission. That costs something on a long address book, but emissions follow filter changes, not scrolling, so I accept it.

The same file has a set of aliases that mislead. `isRefreshing` is really "search field focused", `isDirty` is "tip shown", and `searchTerm` is a country prefix. `expandedRules` is `selectedNumbers` behind an unchecked cast to a mutable set. `ruleItems` is just `selectedContacts`, and `isEnabled` duplicates `canSave`. `showInfo` and `ioScope` look unused. I'll remove all of them, along with the `countryPrefix`, `searchFocused` and `tipShown` state in `CallersStepState` that only those aliases read. `Dispatchers` then becomes an unused import.

Every caller has to follow. `SelectCallersFragment` observes and reads `selectedContacts` directly where it used `ruleItems`. The search handler does the same, and its registration as an observer goes through `::invoke`. The listener files drop their imports of `isRefreshing` and `searchTerm`. I still need to confirm that the country-picker listener and the row click handler don't actually read or write those values anywhere. If they do, deleting the backing state loses behaviour rather than just a name, and that logic would need another home. The other removed names need the same search across the project before I delete them.

A test should feed `filteredContacts` a list containing one contact present in `ContactsRepository.contacts` and one absent. It should check that the first comes out as the repository's record, with its lookup key, favourite flag and groups intact. The second should keep its contact but carry the empty defaults. A null input should produce null. The order of the list should match the input. Beyond that, the fragment's checked state for a contact's numbers should still come from `selectedContacts`, exactly as it did through `ruleItems`.